Change listeners on IFC model objects, such as IfcFurniture, cannot add or remove listeners from inside their own ifcModelObjectChange callback. Doing so makes fireChangeEvent throw ConcurrentModificationException. Listeners should be free to register or unregister themselves or others during notification, and this should work the same way across the generated entity classes.

Today fireChangeEvent in IfcFurniture's two implementations walks this.changeListeners directly with its live iterator and calls ifcModelObjectChange(this) on each listener. Judging by comments on sibling classes, the collection is probably a HashSet. A listener that calls add or remove on this object during the callback changes the set mid-iteration, and the next call to next throws ConcurrentModificationException. I would rather iterate a snapshot, new ArrayList<>(this.changeListeners), than make listeners defer their changes. It is a one-line change per method, keeps the null guard and the callback unchanged, and the order stays whatever the set gives. Another option is swapping the field to a concurrent or copy-on-write set, but that touches declarations and the add/remove helpers in every class. The snapshot also has a cost. A listener removed during the loop still gets this event, and one added during the loop waits for the next.

The same pattern repeats across many generated interfaces, IfcVehicle, IfcKerb, IfcAlignment and others, so all of them get the identical edit. Any class that lacks a java.util.ArrayList import, like IfcMemberStandardCase, needs one. The old comments warning about ConcurrentModificationException become stale and should probably be reworded. A test should register a listener that removes itself and adds another inside the callback. It should assert that no exception is thrown and that the snapshot rules above hold.